Package kinds and app types are compared against bare integers all over the common module. PackagesFragment checks for 2 and falls back to 1, Repository switches on 1, 2 and 3, and the package data classes test for 2. Nothing in these spots says what the numbers mean, and nothing keeps them consistent with one another. A wrong literal would silently send home-care requests to the health-care endpoint or show the wrong title. Replace these magic numbers with named values so intent is readable and all call sites agree. Runtime behaviour must not change.

In PackagesFragment, packageKind is read lazily with arguments?.getInt("package.kind"). It is null only when there are no arguments, and a missing key yields 0. getBoundNavMenuId and getTitleResId treat everything except 2 as health care. reload and the delete path pass packageKind ?: 1 to the view model. Repository then maps 1 to "requests" or "deleterequest", and anything else to the home-care operators. The meaning of 1 and 2 lives only in comments and in the PackageKind annotation, so the coupling between the fragment, the repository and the models is invisible.

I want named constants in the utils package next to PackageKind: PACKAGE_KIND_HEALTHCARE and PACKAGE_KIND_HOMECARE for packages, and APP_MANA, APP_ROBIN and APP_DOCTOR for app types, used in Repository. I could convert PackageKind into an enum, but that would change the Int-typed view-model and repository signatures and the Bundle handling. A plain substitution keeps every comparison identical, so behaviour can't drift. The KDoc on packageKind and getBoundNavMenuId should name the constants instead of the literals, so the comments and code stay in step.

The asymmetry has to be preserved exactly, so edge cases matter. The fragment tests "!= HOMECARE", so 0 lands on health care. Repository tests "== HEALTHCARE", so a kind of 0 reaching it would go to the home-care operator. I keep both forms as they are rather than "fixing" one. In practice the fragment's fallback only covers null, and a 0 from a missing key is passed through, so this is worth a look but out of scope here. The model classes SimplePackage, NeoPackage and PackageOption switch isHomecareProduct to compare with PACKAGE_KIND_HOMECARE. The appType branches in Repository swap 1, 2 and 3 for the app constants. Other call sites that still use literals probably need the same sweep.

A test should pin the constant values to 1 and 2, and the app types to 1, 2 and 3, because the server contract depends on them. It should also check that getPackages and deletePackage pick the health-care operators for PACKAGE_KIND_HEALTHCARE and the home-care ones otherwise. Finally, the fragment's menu id and title should resolve to home care only for PACKAGE_KIND_HOMECARE, with null, 0 and 1 all resolving to health care.